When the user leaves the firmware-update connection check page while a background check is still running, the check keeps going. When it reaches the time-out it can try to bring up a page, or it can fail because the fragment no longer has an activity. Once the page is gone, a late check should end quietly and leave the current screen alone.

At present getCurrentSsid reaches the connectivity service through getActivity(). A worker thread can still call it after the fragment is detached, and getActivity() then returns null, so the call fails. handleTimeout also runs with no check on whether the page still exists, so a late time-out acts on a page the user has already left. Removing the queued handler messages does not help with a thread that is already running.

I'll have getCurrentSsid use the host field the fragment already has, probably set when it attaches, so a late SSID lookup still gets a context. In handleTimeout I'll return early when getView() is null, meaning the page is gone. The test should back out to AdvSettingFragment and confirm getCurrentSsid returns an empty string. It should then call handleTimeout directly and check that no page comes up. Skip should still clear IS_DOING_FOTA.